The generic choice dialog in the settings UI draws its own radio rows: a full-width selectable row holding a radio button and a padded label. ComposeHelpers already has a private OptionRow that draws the same kind of row. Keeping two separate implementations invites drift in spacing, touch target and accessibility role. The settings choice dialogs should use that shared row so every radio-style choice list in the app looks and behaves the same. Selecting an option should still update the current choice as before.

Today ChoiceDialog loops over its options inside a scrollable Column. For each one it builds a Row that fills the width and is selectable with Role.RadioButton, setting selected.value to that option. Inside the Row are a RadioButton with a null onClick and a Text with start, top and bottom padding. ComposeHelpers.OptionRow has the same structure: a full-width selectable row with the radio-button role and vertical centering. It is private, though, so this file can't call it and keeps its own copy.

I want to make OptionRow internal, document it, and have ChoiceDialog call it with the resolved label, whether the option is selected, and a lambda that sets selected.value. OptionRow takes an optional onSettings. I leave it at its default of null, so these rows get no settings button, which fits, because these choices have no settings of their own. I choose internal over public so the helper stays inside the module. Once the loop calls the helper, the imports for Row, fillMaxWidth, selectable, RadioButton, Alignment and Role are no longer used and come out. Column, padding, Text and dp stay imported. The lines shown don't tell me whether anything else in the file still uses them, so that needs a check.

One thing to check is that the helper's padding around the label matches what this dialog used, or the dialog spacing will shift slightly. A test should confirm that each option still appears as a selectable radio row, that tapping a row selects only that option, and that the footer still shows below the list.